The genetic history breeding screen crashes or loses its cattle when Android recreates the fragment, for example after a rotation or after the process is restored. The fragment has to survive recreation and keep showing the same animal's breeding history. The sibling cattle-related fragments and dialogs have the same problem.

Today GeneticHistoryBreedingFragment has only a constructor that takes the cattle id and stores it in the cattleId field. When the framework recreates a fragment, it uses reflection to call the no-argument constructor. With no such constructor, recreation fails. Even if it succeeded, cattleId would come back null because it lives only in a field set by our own constructor.

I'm adding an empty public constructor so the framework can build the fragment. I'll write cattleId into the saved state in onSaveInstanceState under "cattle_id" and read it back in onCreate when savedInstanceState is non-null. I'm keeping the existing constructor rather than moving to setArguments, because that would mean changing every caller. The getString call falls back to the current field, so a missing key leaves the value unchanged. The same pattern goes into the purchase and general fragments, and into the int-id fragments and dialogs using getInt and putInt. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that cattleId still holds the original id.